The category data-access methods in TblCategory build every query through a throwaway local, assigning the SQL to a variable such as allcatadata, catname or all and then copying it into query. That makes the class noisier than it needs to be. It should be tidied so each method builds its query directly, with no change to which rows come back or to the count.

Each of DallistCategory, DalcheckCategoryname, DalgetCategoryid, DalgetCategoryname, DalgetAllCategory and DalgetCount builds the string "Select * from " plus TBL_NAME into a one-use local and then copies it into query before passing it to rawQuery with null arguments. The extra variable does nothing. It only makes the methods look different when they are not. I'll assign the literal straight to query in each one and keep everything else the same: the readable database, rawQuery, the returned Cursor, and in DalgetCount the cursor and its getCount.

The same cleanup is happening in the item, BAL and util classes, so this is part of that pass. I'm leaving the overlap alone on purpose. Several of these methods run the same query under different names, and merging them would be the obvious next step. But callers probably rely on each name, and that needs a look before anything is collapsed. Nothing behavioural should move here. The query text is the same character for character, and no other code has to change. A test would check that each method still returns every row of the category table, and that DalgetCount equals the number of rows inserted, including zero on an empty table.